Three visit methods in SymtableGenerator cast the newly created block to Scope before assigning it to currentScope, even though the block is already usable as a Scope. These casts are noise that compilers and linters flag. They should go, with no change in behaviour.

In three visit methods, SymtableGenerator makes a block, adds it to the current BlockContainer, pushes currentScope onto scopeStack, and then assigns currentScope = (Scope)(thisBlock) before visiting the children and popping. The code probably compiles with the cast dropped, which means thisBlock's declared type already implements or extends Scope. That makes the cast a no-op that only hides the real types. I still need to check the declared type of thisBlock in each method to confirm it is a Scope subtype. If one of them is a broader type, dropping its cast would cause a compile error, not a silent change.

I am removing only the cast and leaving the surrounding push, visit and popScope sequence unchanged. The loop method's comment about when the iteration scheme is processed also stays. The cast to BlockContainer on currentScope is a real downcast, so it stays too. Because this is purely a compile-time cleanup, existing symbol-table tests covering nested blocks and loop parameters should pass unchanged, and no new test is needed.